The lock-icon tooltip code is harder to read than it needs to be. Its run method re-declares locals that only copy the outer instance's fields, and the tooltip object carries a one-letter name. This should be tidied without changing what the tooltip does or how failures are handled.

In LockTooltipRunnable.run, the first two statements copy lockIcon and activity from LockTooltipRunnable.this into locals of the same name. They add nothing, because the fields can be read directly. The j_2 instance built from the builder is called t, which tells a reader nothing at the call that shows it. I will drop the two shadowing locals and rename t to tooltip. Nothing else changes. The activity still supplies the string, and f is still called with lockIcon, TOP and false inside the try. Errors still go to ErrorLogger.log and are not rethrown, and the existing comment about the counter still holds. I keep the unclear names j_2 and f, because renaming them would reach beyond this file.

The same kind of redundant local exists in ShareClickListener.onClick, where a final activity only copies this.activity. I will remove it in the same sweep. One thing needs checking first: lockIcon and activity must not be reassigned while run executes, because after this change run reads the fields live instead of at the start. The runnable's own code should settle that. A test only needs to confirm that the tooltip is still anchored to lockIcon at TOP and that an exception from showing it is logged and swallowed.